In AddRackActivity, the code that builds the save request for issuing spare parts to a job card uses the vague local names `det` and `det1`. Readers have to trace back to see which is the part-issue detail and which is the job card detail. This is easy to mix up when the two are passed side by side to `SaveIssueSparesToJobcard`. Clearer names are wanted, with no change in behaviour.

Right now the rack flow builds a `PartIssueDet` from `rackData` and stores it in `det`. It builds a `JobCardDet` from `jobcardNo` and stores it in `det1`. Both then go to `viewModel.SaveIssueSparesToJobcard`, alongside the unique id, the optional FRT change, the `IssueModeID`, and the parts list. The names say nothing about what each value holds. Putting `det` and `det1` one argument apart in the argument list invites someone to swap them or misread the call. The same cleanup is happening across other screens, replacing names like `adapter01`, `lddo`, `b` and `x`, so this fits that wider effort.

I am renaming to `partIssueDet` and `jobCardDet` so each name matches its type. That keeps things consistent and clear, and it is better than inventing something more abstract. I keep the same declarations and construction, and I update the two argument references. Nothing else should reference these locals, but I still need to check the rest of the method for other uses before renaming. No behaviour changes, so there is no new test to write; the existing save path should just compile and behave the same.